IntendRecommendManager configures its sliding menu with bare numbers: mode 2 and touch mode 0. A reader has to look up what those magic numbers mean. The calls should say plainly, by name, that menus open on both sides and that the content responds to swipes only at the edge. Behaviour must stay the same.

In initSlidingMenu, the code calls getSlidingMenu().setMode(2) and setTouchModeAbove(0). Only the Chinese comment hints that this means left and right menus, with sliding only at the margin. The SlidingMenu library has named constants for these values. SlidingMenu.LEFT_RIGHT is the both-sides mode, which is probably 2. SlidingMenu.TOUCHMODE_MARGIN is the edge-only touch mode, which is probably 0. I'll use those names so the intent is visible and the runtime behaviour doesn't change.

That needs an import of com.jeremyfeinstein.slidingmenu.lib.SlidingMenu. I could add a local comment or local constants, but the library's own names are the single source of truth. Sibling screens like AlreadyRecommendManager and CustomerManager get the same treatment, which keeps things consistent. The shadow and behind-offset calls stay as they are. Before relying on this, I should confirm the constants really are 2 and 0 in the bundled library version. A quick manual check should then show that both menus still open and that edge-only swiping still works.